Launch-params helpers are split today between top-level extension functions in the `fragment` and `navigation` packages and an `ActivityUtils` object. Screens such as the share landing activity should go through one helper for reading launch params, building fragments and starting activities. Callers should also use the current search fragment class.

ShareLandingAct reads its launch params with the `getLaunchParams()` extension and builds its fragment with `(::AlbumFrag).withLaunchParams(lp)` or `(::SearchFragment).withLaunchParams(lp)`. Other screens already call `ActivityUtils.fragmentOf`, so there are two APIs for the same job. I'm moving this call site onto `ActivityUtils`: `getLaunchParams(this)` to read the params, and `createFragment(factory, lp)` to build the fragment. The search screen becomes `SearchFrag` from `app.home`. I keep the `when` on the launch-params type as it is, including `TODO()` for any other type. DeepLinkRouter only opens this screen with an AlbumLp, so that branch is the one that matters most.

The other call sites need the same treatment. AliWebViewAct also switches from FragmentContainerActivity to SingleFragmentActivity. WebFragNewYear moves its share dialog to `createFragment`. The login screens replace `fragmentOf` with `createFragment`. SplashAct and DeepLinkRouter move to `ActivityUtils.startActivity`. After that I still need to check for leftover imports of the old `fragment` and `navigation` helpers. A test should confirm that an AlbumLp delivered through the deep link reaches ShareLandingAct and produces an AlbumFrag carrying the same params.